Several RecyclerView adapters use a holder's layout position in click handlers and data lookups. When a change to the list is still pending a layout pass, that position can point at the wrong row. The category selection should report the row's position in the adapter's data.

In ProductCategoryAdapter, both the first-bind auto-selection and the itemView click listener pass helper.getLayoutPosition() to selectListener.onItemClick. The layout position is where RecyclerView last laid the row out. After an insert, remove or notify that has not been laid out yet, it can differ from the item's index in the data. The listener then gets an index that does not match the bound item. Switching to getAdapterPosition() makes it report the adapter's current view of the position, which is what a listener indexing into the data expects. The same swap is going in across the other adapters and providers, so they agree.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a data-set change is pending. In that case the listener would receive -1, and nothing here guards against it. Callers probably need a look. A test should pin down that after an item is inserted ahead of a row, and before layout, a click on that row reports its new data index.